The book page renderer hard-codes the page geometry (the left and right page x positions, the top y, and the 160×206 card size) as bare numbers in many places. The layout code already owns those dimensions, so the two can silently drift. If someone resizes or moves a page in the layout, the parchment, page numbers, rules, centred strips and images would still draw at the old positions and no longer match the laid-out content. I want the renderer to take its page position and size from the same source as the layout. The on-screen result should look exactly the same as it does now.

The renderer draws two parchment cards with literal coordinates: the left at (16, 16), the right at (204, 16), each 160 wide and 206 tall, sampled from a 256×256 texture. The same numbers appear again wherever a page-relative calculation needs the card's edges. The `drawView` calls pass 16/16 and 204/16 as origins. The page number sits at `y + 206 - 11`. Heading underlines and table rules run to `x + 160 - 6` or `x + 160 - 5`. Ritual strips, the blueprint grid and images centre themselves with `(160 - w) / 2`. The checklist right-aligns counts and the check mark against `x + 160 - 22` and `x + 160 - 18`.

`BookLayout` already has matching constants for the page origins and the card width and height. The layout side uses those when it wraps text and sizes views. The problem is that the renderer repeats the values instead of reading them. Today they agree only by coincidence. A change to `BookLayout.PAGE_W` or `PAGE_H` would leave the parchment, the rules and the centring at the old size while the text wraps to the new one.

The fix is to replace every literal that means "page origin" or "card width/height" with `BookLayout.LEFT_PAGE_X`, `RIGHT_PAGE_X`, `PAGES_Y`, `PAGE_W` and `PAGE_H`. I could instead copy the values into private constants in the renderer. That would only move the duplication, so the layout class should stay the single source. The 256×256 texture size in the blit stays a literal because it describes the parchment asset, not the layout. The same goes for the 288×288 image texture size.

Some numbers are tied to the card size without being it. I need to decide each one separately rather than search-and-replace every 160. The north marker centres on `x + 80`, which is half the width. The page number's right alignment uses `152`, which is the width minus an 8-pixel margin. The checklist name budget of `108` is derived from the width too. The backdrop fill spans 14..366 by 14..224, and the previous nav button sits at x 16. These all depend on the geometry, but they are offsets or margins, not the width itself. I'm leaving them as they are for now and only swapping the exact matches, so nothing moves on screen. They are worth a follow-up if the page size ever actually changes. The comments that still say "160-wide card" stay accurate as long as the constant keeps that value. I also must not touch `16` in contexts like the gutter loop count, which is unrelated to page position.

Nothing outside this file needs to change, because the constants already exist. I should check that their values really are 16, 204, 16, 160 and 206. If any differs, this refactor would move things visibly, and that would have to be a deliberate decision, not a side effect. The click handling probably computes hit areas from the same origins. It should be checked that it doesn't keep its own copy of 16/204 that would then disagree.

For testing, the key point is that the output is unchanged: the parchment blits, page number positions, rule endpoints and centred x offsets should come out identical to before. Rendering a spread with a heading, a table, a wrapped and an unwrapped ritual row, a blueprint, a checklist and an image, then comparing draw positions or screenshots, covers every touched path. A useful lasting check is an assertion that the draw origins passed to `drawView` equal the layout's page origins.